Clients today can only connect to the FMQ server as Default, Queue or Balance receivers. There is no way to attach a passive observer that sees traffic without taking part in delivery. Large field messages also always travel uncompressed. We want a Monitor receive mode selectable by name, as in `RcvMode.valueOf("Monitor")`. We also want large field bodies sent gzipped above a size threshold that the client can configure.

The RcvMode enum in MQConfig knows three modes, each with a byte: Default 0, Queue 0x10, Balance 0x20. fromInt maps those bytes back and returns null for anything else. I'm adding Monitor at 0x30 and a matching case in fromInt, so a monitor byte that arrives on the wire decodes instead of becoming null. MQMessage is about to write the mode straight into header[1] through setRcvMode, so I also want a toByte/fromByte pair on the enum. fromByte delegates to fromInt. Relying on sign extension is fine here because every mode byte stays below 0x80. getMode stays as it is for existing callers.

For compression, I'm putting the threshold on the config so each client can tune it. It is autoCompressMinSize, defaulting to 32 * 1024 and compared with >=. MQMessage.jsonToBodyArray reads it and sets the reserved header byte 6. The send path still needs a look to make sure it passes the config value through. Tests should cover three things: a Monitor client receiving without replying, fromByte round-tripping every mode, and a field body at exactly the threshold arriving intact after the gzip and ungzip round trip.